The region picker in the CRM update dialog only works if the caller hands it a province list before setting it up, so the wheels depend on a fragile call order. The picker should fill its wheels from the shared province data on its own, so the dialog always opens with the provinces loaded.

Right now the helper builds an AreaDataProvider, takes its province list, creates a CrmRegionPicker, assigns that list to the picker's provinces field, and then calls init(). A comment has to warn that the assignment must come before init() or init() sees no list. That hidden ordering rule is the real problem. Every caller has to know it, and forgetting it leaves the wheels empty. I want the picker to read the province data itself and set up its wheels through initWheels(), with no field handed in from outside.

I still call getProvinces() on a fresh AreaDataProvider first, and throw away the result. As I understand it, that call parses the province data if the activity has not done so yet. I should check that the picker reads from the same place this parse fills. Other callers of CrmRegionPicker that still assign provinces and call init() need a look, so they don't run on a different path. A test should open the dialog on an activity that has not yet parsed any area data and check that the province wheel is not empty.